The home-screen widget cannot show anything useful yet. The configuration screen lets a user pick a goal, stores that choice for the widget and returns RESULT_OK, but nothing draws the widget from that choice. The widget should show the chosen goal's title, how much has been saved of its target in the chosen currency, and a progress bar. It should show the app's name when no goal is stored, and a tap should open the app. Picking a different goal for the same widget later should update it straight away. Without this, configuring a widget has no visible effect.

Today the configuration screen's click handler calls viewModel.setWidgetData with the widget id and the goal id. In its callback it sets RESULT_OK with EXTRA_APPWIDGET_ID and finishes. WidgetConfigTest checks that: the result, the single widget_data row for widget 7, and that the back arrow stores nothing for widget 8. Nothing turns that row into RemoteViews, so a placed widget stays blank. The test also has no way to tell whether a widget would be drawn.

I will add an AppWidgetProvider, GoalWidget. Its onUpdate, for each id, looks up the stored goal id, loads the goal with its transactions, and builds RemoteViews from the goal_widget layout. The title comes from the goal. The amount line uses the existing "saved of" string with CurrencyFormats and the default_currency_code setting. The progress bar shows saved as a share of the target. The whole view gets a click intent that opens MainActivity. When no goal is stored, the title falls back to app_name, and the amount and progress views are set to GONE. The lookup needs a small query on WidgetRepository, getGoalId, which reads goalId from widget_data for the widget and returns null when there is no row. The work runs on Dispatchers.IO under goAsync, so the receiver stays alive until every id has been updated.

Android does not call onUpdate after a configure activity returns, so the configuration screen has to trigger the first draw. I could build the RemoteViews in the click handler instead. I would rather have the screen send an explicit ACTION_APPWIDGET_UPDATE broadcast to GoalWidget carrying just this widget's id. That way there is one rendering path for both a fresh pick and the system's periodic updates. Re-picking a goal for an existing widget then redraws it the same way. The screen's doc comment should say this.

The provider also needs a manifest receiver for APPWIDGET_UPDATE and provider XML, goal_widget_info.xml, that names WidgetConfigActivity as configure and gives an initialLayout. I still need to check both. The test should not register the provider by hand with made-up values. It should find the provider the way the widget service does: query broadcast receivers for APPWIDGET_UPDATE in this package, read each receiver's provider meta-data, take configure and initialLayout from that XML, and add the result as an installed provider. It then asserts that configure points at WidgetConfigActivity and binds id 7 to that provider. That way a broken manifest entry or XML fails the test, not just a broken view.

Rendering happens on a background thread, so the test has to wait. It idles until the view for widget 7 exists and its title equals the expected goal, then reads the title and amount together. The test goals get transactions, 25 on Bike and 40 on Trip, both with target 100. The test pins "Trip 40 saved of 100" after the first pick. After the same widget is re-picked for Bike, it pins "Bike 25 saved of 100". This shows that reconfiguring both stores the new goal and redraws. The existing checks stay: the result code and id, and no row for the cancelled widget 8.

To set up goals with transactions, I will drop the test's local ContentValues insert and use AppScreen helpers for inserting goals and transactions. These probably need adding or checking there. The click-wait-finish sequence becomes a pick helper so both picks share it.